The curriculum column builds its content padding and item spacing as Padding and Spacing objects. These do not match the types the column layout takes, so the code is inconsistent and probably will not compile. The column needs the accepted types, with the same spacing and padding values.

Right now the column block builds a Padding of 16, 10, 16, 24 and a Spacing of 10 with true and a SpacingAlignment of byte 1, then passes them on with columnModifier. Those wrapper names probably are not the types the column call declares, so they are the likely mismatch. The padding type the layout expects is eo3, an unclear name I will leave alone for now. The arrangement type is SpacedArrangement. I will construct those directly with the exact same arguments, so nothing visual changes.

I could instead keep Padding and Spacing as thin adapters, or rename eo3 across the project. Both touch far more code than this one call site needs. I still need to check that the column call's parameter types match eo3 and SpacedArrangement. The same alignment is happening in CourseCardRenderer, where the row arrangement becomes Arrangement.HorizontalOrVertical. A test should confirm the screen builds and renders with 16/10/16/24 padding and 10 spacing between items.